The product carousel view holder no longer lines up with the APIs it calls. Its image-loading chain uses short, unclear method and class names in place of the standard Glide request calls. Its data-binding setters and the included quantity-control view names no longer match the generated binding. The was-price helper call no longer matches TextFormatUtils. The file should build again and behave as before. The image should still load with rounded corners, no animation and the no-image placeholder. The availability flag, the "See options/N" text and the was-price rendering should still work.

Right now the holder binds a product card in several steps. It toggles the quantity label visibility from the energy-rating link. If isShowOptionsButtonWithQuantity() is true, it sets an availability flag on the binding and builds a "See options/3"-style string. It then loads the product image through GlideRequestManagers. Last, it hands the was-price fields and statusLabel to TextFormatUtils. The image chain is written as q, T0, a, b0, j and A0, with a transformation class called e0. Those names are unclear and make the request hard to read. The binding setters and helper names it calls are setAvailable, setOptionsQuantityLabel, setWasPriceText, wasPriceLabel and wasPriceValue. They probably no longer exist on the generated binding and on TextFormatUtils, so the class does not compile.

For the image request I'm mapping each call onto Glide's readable API with the same meaning and order. That means load(url), dontAnimate(), and apply() with bitmapTransform(new RoundedCorners(...)). The corner radius still comes from R.dimen.plp_item_image_corner, rounded with Math.round. The options keep placeholder and error set to ic_placeholder_no_image, and the request carries its own error(...). It ends with into() on ImageUtils.createDrawableTarget. I want this to be a rename with no change in behaviour, not a reworked load path. Other files, such as the recipe card binding, use ImageUtils.loadImageDefault. Switching to that here would probably drop the rounded-corner transform, so I'm keeping the explicit chain.

For the binding, the availability variable is now exposed as setIsAvailable. The "See options/N" string goes through setImageUrl, because that appears to be the setter the binding offers for it. The name looks odd for a text label, so the layout expression that consumes it still needs a look. Otherwise the button text could end up somewhere unexpected. The was-price call becomes TextFormatUtils.bindWasPrice on quantityControl.priceTextView and quantityControl.wasPriceView. The other arguments stay the same: context, formatted was-price type, previous price, statusLabel and last campaign date. I still need to confirm bindWasPrice keeps the parameter order and the labels keep the same roles. The code comment says this call runs last so it sees statusLabel after its margin is set, and that ordering stays.

Tests should pin down a few things. Binding a product with isShowOptionsButtonWithQuantity() true should set the availability flag to true. It should also pass "<See options label>/<quantity>" to the binding. With the flag false, availability should be false. The image request should use the rounded-corner transform and fall back to the no-image drawable on error. The was-price helper should receive the two quantity-control views and statusLabel.